Several operations in the JDBC adapter misbehave. Connecting without a security driver manager fails when the user is initialised. Converting hex ids back to bytes loses leading zero bytes. Resolving a folder path matches rows whose names don't follow the requested chain. Some attribute values go into generated SQL unquoted. Inserts report the object id under the wrong attribute name. Different one-level search patterns can share a cached statement. Unrecognised attribute names in a retrieval request produce broken SQL and misaligned column types. Each of these should give correct results so lookups, inserts and searches can be relied on.

I start with init. When the security driver manager gives no user, m_BIuser stays null. It is then read by m_BIuser.getName() when binding the bism_utils.init_user call. So the principal-only path can't initialise the user. Just before that bind, I build the user when m_BIuser is null. I take m_principal from Context.SECURITY_PRINCIPAL in stuff, raise the SEC_PRINCIPAL_NOT_SPECIFIED cannot-proceed exception if it is missing, and create a BIUser from it. The comment near the "user" entry in stuff has to stop claiming that an else branch sets m_principal.

The hex-to-bytes helper removes BigInteger's sign byte only when toByteArray returns exactly 17 bytes. If the id starts with zero bytes, BigInteger drops them, so the array comes back short and the id is wrong. I don't want to add more special lengths. I allocate (length+1)/2 bytes and copy the low-order bytes of the BigInteger array, right-aligned. This drops a sign byte, fills missing leading zeros, and does not rely on ids being 16 bytes. A test should round-trip an id whose first byte is 00 and one whose top bit is set.

In resolveFolderPath, the hierarchical query checks only the first name in start with. After that, connect by follows every child, so same-named nodes on other branches can match. I add a condition to the connect-by clause: object_name = case level when 2 then ? … end, one branch per later name. The closing ") t" moves after that clause. Binding has to follow placeholder order, so the later names are bound after the folder id and the first name, and the comment on binding order must say so. A single-element path adds no case. A test should use two sibling folders whose children have the same names.

The link code binds the fifth parameter of both the attribute statement and the callable statement through replaceStringTerminator. Parameter 2 of each stays escaped, but parameter 5 probably has to receive the raw name. I'll check the statement text to confirm what placeholder 5 is compared against. In the attribute-to-value conversion, user_visible, the subject id from m_subjectNameToIdCache, and XML come back without quotes, although the value is placed into SQL text. I quote all three, escape XML with replaceStringTerminator, and quote the subject id only when the cache returns one, so a null is still null. On insert, the type:id string for a caller-supplied object id goes into the returned attributes as "object_name". It should be "object_id".

The one-level statement cache builds its key by joining two binary strings directly. Pattern pairs like 1/10 and 11/0 then give the same key and get each other's statement. A ":" between the two parts makes the key unique.

The last problem is when retrieve_attribs is false. The code adds " , " based on position in attribsToReturn, so an unrecognised trailing name leaves a dangling comma. Also, type and size are indexed by the request, not by select column, so any skipped name shifts every later column. I keep a separate col counter. A separator goes before each recognised column after the first, guarded by hasAttribs. Each type/size entry moves to slot col, which is safe because col never passes i. Afterwards the arrays are trimmed to col, so the later code that appends object_id, object_type_id and object_name grows arrays that match the select list. Tests should cover an unknown name at the end and in the middle, and compare the column types against the types returned.